The emulator test harness fires screen commands by calling the display's command handler directly with the matching Command object, skipping the phone's soft keys. A real user can only reach a command through a soft key, so tests may pass for commands that no key shows. Command presses in tests should go through the same soft-key path as MicroEmulator's window and fail when no key carries the label.

Right now Phone.command reflects into Displayable.getCommands on the current screen, looks for a label match, and calls display().commandAction with that Command. That proves the command is attached, not that the device places it on a soft key where a user could press it. It also skips the input method's press and release handling, so anything that depends on real key input goes untested. I want command to scan DeviceFactory.getDevice().getSoftButtons(), read each SoftButton's getCommand(), and on a label match cast the device's input method to J2SEInputMethod and call buttonPressed and then buttonReleased with the J2SEButton and '\0'. That is what a click in MicroEmulator's window does. The loop still polls every 50 ms for up to 5 seconds and calls handled() after a hit.

Soft buttons without a command return null, so I check for that before comparing labels. The casts assume the J2SE device, which the harness probably always uses, but I should confirm. The failure message now says "no soft key", which is what the assertion actually checks. WidgetTest also needs a test that typing "a" while the wizard field lacks focus leaves its getText empty. Its small wizardField helper helps with that.